The school star list adapter refers to its image loader and its avatar-loading call by short, unclear names (`e.h` and `a`). That makes it hard to read and hard to keep in step with the other list adapters. It should use the image loading library's readable class and method names. Row binding and image display must behave exactly as they do now.

Today SchoolStarAdapter stores a `com.duowan.mobile.netroid.e.h` and takes one in its constructor. When it binds a row, it clears `briefView` and sets `empty_img` as the default avatar. It then calls `holder.avatar.a(...)` with the fixed server prefix plus `picPath` and the loader. Nothing in those names says what they do. I am switching the field and constructor parameter to `com.duowan.mobile.netroid.toolbox.ImageLoader` and the call to `setImageUrl`.

This is a type and name change only. The URL building and the default image stay the same, and so does the likely result of a null `picPath` ending up in the URL as text. Callers of the constructor must now pass the new loader type. NewsListAdapter, StudentListAdapter, VideoAdapter, TeacherContactAdapter, DynamicAdapter and ContestantAdapter get the same treatment so every loader reference agrees. I still need to check that CircleImageView actually provides `setImageUrl`. A test should confirm that a bound row requests the prefixed URL and shows the default image first.